Colours in the dialog and widget code are written as raw integer literals, such as a bare 0 for a transparent window background. That makes it hard to see what is meant. These should read as named colours so the intent is obvious, with no visible change to how anything renders.

In ReportDialog's setup, the window background is set with a ColorDrawable built from the literal 0. That is ARGB zero, which means fully transparent. It works, but a reader has to decode the integer to know the window is meant to be clear so the layout's own shape shows through. Android already provides Color.TRANSPARENT, which has exactly the value 0. Using it keeps rendering identical and states the intent. I prefer the framework constant over a local constant or a colour resource, because it needs no new definitions.

The same pattern appears in UserInfoDialog, VideoDeleteDialog and ChatMenuDialog. VPRoundPreView uses 0xFFFFFFFF, which becomes Color.WHITE, and UserAdviceActivity uses 0xffff0000, which becomes Color.RED. I'll change them together for consistency, and each file needs the android.graphics.Color import. There is no behaviour to test beyond checking that the values match, and a build plus a visual check of the dialogs should be enough.